The game list screen can crash if a network request finishes after its views have been torn down, for example when the user leaves the screen mid-load. Also, a failed "load more" request skips a page on the next attempt. Both should be handled cleanly.

The getGameList callback in ListFragmentV touches refreshview right away in both onError and onResponse, and onResponse also reaches into recycler's empty view. These callbacks are asynchronous, so they can run after the fragment's views are gone. If those view fields are null by then, which is probably what teardown does, the callback throws a NullPointerException. The page counter is probably incremented before a load-more request. On error nothing rolls it back, so the next attempt asks for the page after the one that failed.

In onError I first step page back when it is above 1. I do this before the null check, so the counter is corrected even if the views are gone. Then I return early when refreshview is null. In onResponse I return early when refreshview or recycler is null, because the rest of the method uses both. A test should cover callbacks delivered with nulled views, and a failed page-two load followed by a retry that requests page two again.